The channel configuration model in com.elnotra.tv.model is being renamed from ChannelConfig to ChannelSetting across the project. The sync channel list adapter and the retry-listener callback still refer to the old name, so they no longer line up with the model. They need to use the renamed type and behave exactly as before: the same rows, the same provider-name precedence and the same retry callback contract. That way the build stays consistent and no one has to guess which name is current.

SyncChannelAdapter keeps a List<ChannelConfig> that it receives in its constructor along with a StorageMode. In getView it takes the ChannelConfig at the given position. If that entry has a provider, the provider's name is used as the row text. The OnSyncRetryListener interface hands a List<ChannelConfig> to onRetry. Since the model type is being renamed, every place that names ChannelConfig has to switch to ChannelSetting. This covers the import, the field, the constructor parameter, the local variable in getView, and the Javadoc on getChannel, which says the item comes back through its RoomConfig type. I'm keeping this a straight rename, not adding a type alias or a wrapper. Java has no aliases, and keeping both names would only cause confusion.

getChannel keeps returning RoomConfig, so I'm assuming ChannelSetting still relates to RoomConfig the way ChannelConfig did; I need to confirm that. Callers that build the adapter or implement OnSyncRetryListener probably need the same update, along with any DataBaseManager queries that return these lists. The listener is a public interface, so every implementer has to change its onRetry signature at the same time. No behaviour is meant to change. A test should check that a row still shows the provider name when a provider is present, that getChannel still returns null only when the list itself is null, and that onRetry still receives the list of channels.